Two issues in the project Gantt renderer need fixing. First, the "split" layout toolbar always renders with task selection treated as enabled, ignoring the gantt's setting for disabled task selection, which other layouts probably respect. Second, the check-then-add registration of the export phase listener on the shared default lifecycle can race, so concurrent first requests may register it twice. Both should behave consistently and exactly once.

In the "split" branch of the layout handling, addItemToolbar is called with a hard-coded false where the two preceding argument slots pass instance state (_featuresOff, _children). That literal ignores _taskSelectionDisabled, so a gantt configured with task selection disabled still gets a split toolbar that acts as if selection were on. I pass _taskSelectionDisabled instead; other call sites probably already do, which is worth a quick check.

The listener registration reads lifecycle.getPhaseListeners(), scans for a GanttExportPhaseListener, and adds one if none is found. The comment says the default lifecycle is shared application-wide, so two threads rendering at once can both see no listener and both add one, which would produce duplicate export handling. I wrap the whole scan-and-add in synchronized on the lifecycle object itself, since that is the shared resource and every renderer instance locks on the same one; locking on the renderer instance would not help. A test should assert the split toolbar reflects a disabled selection setting and that concurrent renders leave exactly one export listener.